The camera request code is written as a bare literal 200 where the capture intent is launched and again where its result is checked. The request code should be named, so both places cannot drift apart and readers can tell camera results from gallery-picker results.

Right now callCamraIntent starts ACTION_IMAGE_CAPTURE with the literal 200, and onActivityResult decides it is a camera result by comparing requestCode with 200. A comment has to explain that 200 means the camera and RESULT_LOAD_IMAGE means the gallery picker. The gallery path already uses a named constant, so the camera path is the odd one out, and changing one 200 without the other would quietly break capture handling.

I'll use the named camera request-code constant, which the class probably already declares since nothing else needs to change, at both the launch and the check, and reword the comment to refer to the names. Both sites have to change together. I still need to confirm that the constant's value is not the same as RESULT_LOAD_IMAGE, or the branches would get mixed up. A test should check that a capture result still goes into the camera branch and that a gallery pick still does not.